When a stored location is read back from its short data, only the id comes back. The name, inventory id, inventory name and time zone are lost, even though they were saved. Reading a stored location should return all five fields, so the setup gets back the same location it stored.

Right now `LocationShortDataMapper.fromEntity` builds an `InventoryLocation` from `entity.id` and nothing else. Its doc comment says name, inventory and time zone are not read back. `toEntity` writes all five fields, so the trip through `LocationShortData` loses data. I'll have `fromEntity` copy `name`, `inventoryId`, `inventoryName` and `timeZone` onto the new location with an `apply` block. That keeps the existing single-argument constructor. I'll also update the `toEntity` comment so it no longer claims the short data holds more than what gets restored.

`LocationShortData` has a setter for `timeZone` but no getter, so I need to add `getTimeZone`. I expect the other getters exist, but I should check. Null fields should pass through as they are. The test should build a location with all five fields set, map it to short data and back, and compare the two, probably by `toString` because equality on the model is unclear.